In the hotel order list, when an order has no total price, its row can show the price of a different order. This happens because list rows are recycled. Scrolling through orders should never show a wrong price. An order with a blank total should show an empty price field.

Right now getView in HotelOrderListAdapter sets hotel_order_list_item_price only when StringUtils.isNotBlank(ord.getDdzj()) is true. The code comment even says a blank total leaves the view unchanged. Because the adapter reuses views through viewHolder, a convertView that last showed another order still holds that order's price text. So a row whose order has a null or blank ddzj shows stale data. The name and contact fields go through SetViewUtils.setView without a guard. I'm not sure how that helper handles blank input, so those fields probably deserve a separate look.

The simplest fix is to add an else branch that calls setText("") on the price view, and to update the comment to say a blank total clears it. I could pass the blank value to SetViewUtils.setView instead, but I don't know that it clears the view on blank input, and the guard is there to avoid exactly that. A test should bind a priced order and then a blank-total order to the same recycled view, and assert the price text ends up empty.